The Witherhog entity's sound methods wrap every registry lookup in an explicit (SoundEvent) cast that does nothing. The cast is noise, and it differs from a clean style. The sound methods should read plainly, and the other mod entities should get the same cleanup so they all stay consistent.

In the Witherhog entity, three methods return SoundEvent: func_184639_G for ambient sound, func_184601_bQ for hurt sound, and func_184615_bR for death sound. Each calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. The typed registry probably already returns SoundEvent, so the cast is redundant and only adds clutter. The clean fix is to drop the cast and leave the lookup as it is. I considered caching the SoundEvent in a field, but that would change when the name is resolved, and it goes beyond a cleanup.

Behaviour should not change. The resource names stay the same: "entity.wither_skeleton.ambient", "entity.wither.hurt" and "entity.wither.death". A name that isn't registered resolves exactly as before, because I am not changing the lookup itself. The same casts appear in the Gary, Larry, KillerDuck, DonaldDuck and BoneDuck entities, so I'll remove them there too. This is a compile-level change. The check that matters is that everything still builds and that each entity still plays the same sounds.